The route detail screen for disabled passengers should report its screen_view event with the same kind of screen key the other disabled-passenger and companion screens now use. Today it picks its key from standalone screen objects that do not match that shared scheme. The route options, schedule and detail views should each log a consistent, correct screen name, class and module.

In onResume, RouteDetailActivity maps currentScreen to a screen object. RouteOptionsDisabled maps to DisabledRouteOptionsScreen, RouteScheduleDisabled maps to DisabledRouteScheduleScreen, and anything else falls back to DisabledRouteDetailScreen. It then logs the screen view. Other screens are moving to KeyManager values that carry a typed module. The favourite lists now read AnalyticsScreens entries and use screen.module.name without a cast. These route objects probably no longer fit that scheme or have been replaced. The detail case has a ready key, AnalyticsScreens.DISABLED_ROUTE_DETAIL. The options and schedule views have their own key holders, DisabledRouteOptionsScreen.DISABLED_ROUTES and DisabledRouteScheduleDaysScreen.DisabledRouteScheduleDaysScreen, so I use those and keep the shared object for the key that lacks its own class.

The when keeps its shape, with the same two explicit branches and a detail fallback, so only the chosen value changes. I still need to check that the logging code after the when reads screenName, screenClass and module in the way KeyManager provides them. A test should drive onResume for each currentScreen value. It should check that screen_view carries the expected screen_name, screen_class and module_name, including the fallback case.